In the user center screen, the helper that gives the remaining-time, game-account and game-file cards their rounded background has a confusing "8" suffix in its name. It should carry a plain, descriptive name so readers don't guess at the number's meaning.

Right now the private helper applyRoundedBackground8 in UserCenterFragment1 builds a GradientDrawable with a rectangle shape and the color R.color.color_8_white. It is applied to layoutRemainingTime, layoutGameAccount and layoutGameFile, next to applyTopRoundedBackground for the lock views. The trailing "8" is unclear: it probably echoes the color resource name, but it reads like a radius or a variant number, and that sits oddly beside applyTopRoundedBackground.

I'm only renaming it to applyRoundedBackground and updating the three call sites in the same block. The body stays as it is, so rendering should be identical. I'm not adding a color or radius parameter. That would widen the change, and no caller needs a different value yet. Since the function is private, nothing outside this class can refer to it, so a successful compile is enough to confirm every call site moved. No behavior test is needed.